The mail composer's method that adds the signature to a message body is named `setLogin`. That name says nothing about what it does and reads like a setter. Rename it across the base fragment and its subclasses, with no change in behaviour.

In BaseMailFragment, `setLogin(String)` wraps the text in a SpannableStringBuilder and puts the signature straight after it. So "Hi" with signature "\n--\nAnn" becomes "Hi\n--\nAnn". `setBody` calls it, and so does the no-changes check that compares bodyField against the normalized body. ForwardMessageFragmentBase calls it in `buildBodyText` between the quote prefix and suffix. ReplyDraftFragment overrides it to return the text unchanged, so that its check expects no signature. The name hides all of this. A reader who sees `setLogin(normalizeBody(body))` inside an equality check would think it changes state. `appendSignature` says what it returns.

This is a rename only: the declaration, the override, and every call site move together. A missed override would leave an unrelated method behind, and ReplyDraftFragment would quietly start expecting a signature, so `@Override` matters there. Other subclasses or tests may still call or override `setLogin`, and I still need to search the project for them. Existing tests on the body-with-signature output and the no-changes comparison should pass without any change.